The bar/beat position class is called `Cursor2`. The name says nothing about what it holds: a tick, layer, bar, step and subStep position walked through a `MeterMap` and its regions. Rename it to something descriptive so readers of the main window, the tables, the track entries and the meter map can follow the code. Behaviour must stay exactly the same.

`Cursor2` is a small final class. It holds tick, layer, bar, step, subStep and absoluteTick, plus references to a `MeterMap` and a `TickOrder[]` of regions. `MeterMap.advanceCursor` and `locateCursor` move it, and `locateCursor` turns absoluteTick into bar, step and subStep. The trailing "2" hints at a predecessor and explains nothing. In this frame it is the type of `primaryTable` and `previewSelection`, the parameter of `applySelection`, and the thing built in `loadSongData` from `timeline` and `chordTypes`. I'm renaming it to `BarBeatCursor` because that names its role directly.

This is a pure rename. The fields, constructor signature and logic stay untouched, so it does not become a refactor. Every reference has to follow: the class file itself, `MeterMap`'s two method signatures, `Tables`, `TrackEntry`, and the copy made in `PartTableModel.setValueAt`. Other users probably exist elsewhere and need a search. A successful compile is the main check. Existing behaviour tests for cursor advance and locate should pass unchanged.